In ShareCache, the accessor that returns the stored registration id has a vague name, getSecondaryString, and hasValidRecord uses equally vague locals. Readers cannot tell what a "valid record" requires. I want the names to say what the values are, with behaviour unchanged.

Today getSecondaryString returns instance.get(strings[7], "", 3) once ensureInitialized succeeds, and an empty string otherwise. hasValidRecord treats a record as valid when getLong gives a positive value and getSecondaryString gives a non-empty one. Both values mean something specific: the long is a user id and the string is a registration id. Names like "secondary string", "id" and "text" hide that, so anyone reading hasValidRecord has to guess what it checks. I'll rename the accessor to getRegistrationId and call the locals uid and registrationId. The conditions, uid > 0 and a non-empty check through StringUtils.isEmpty, stay exactly as they are.

I'm leaving getLong and getThirdString alone to keep this small. The rename changes a public static method, so before I finish I need to search the project for other callers of getSecondaryString and update them. A test should confirm that hasValidRecord still returns true only when both the positive id and a non-empty registration id are present, and false when either is missing or the store is not initialized.